Every query and parse callback for the loaders spells out its own copy of the error handling: check the loader's listener, then hand it an empty list. These copies are nearly identical and can drift apart. Each loader should own the rule that a failure reaches its listener as an empty list, and the callbacks should just report the failure.

Right now FrameArrayQueryCallback and FrameArrayParseCallback each reach into FrameArrayLoader through getListener in onError. If a listener is set, they call onLoaded with Collections.emptyList(). The Pack, Template and Category callbacks repeat the same block. ConfigParseCallback is the odd one out, because it passes null instead of an empty list. A rule that lives in eight places is easy to break. FrameArrayLoader already has a static forwardJson that the callbacks use, so the natural fix is a matching static forwardError on each loader. It reads loader.listener directly, does the null check, and sends an empty list. The callbacks then drop their Collections imports, and the loader picks that import up instead.

The error string is still ignored, as before. Config keeps its own semantics, so its forwardError probably still sends null, and that needs a look. A test should check that onError from both the query and the parse paths gives the listener exactly one empty list, and does not throw when no listener is set.